The list-item binding class used by the health query list has no static inflate helper, and it exposes no getters for its bound item and query click listener. Adapters therefore cannot create the row binding directly or read back what it holds. Add both, in the same form the other binding classes are getting.

LanneRioListItemBinding is an abstract ViewDataBinding. It declares setItem(MainListData) and presumably a setter for the query click listener, with the backing fields mItem and mQueryClickListener. It has no static factory, so an adapter building a row has to go through DataBindingUtil with the layout id itself. Nothing reads the bound values back either. Several sibling bindings, such as ItemQuestionBinding, FragmentCityBinding and ListItemImageBinding, are getting the same three-argument inflate(inflater, root, attachToRoot) helper. I'll match that shape: call ViewDataBinding.inflateInternal with R.layout.health_query_list_item and DataBindingUtil.getDefaultComponent().

I add getItem() and getQueryClickListener() to return the protected fields. That avoids adding new state and keeps the generated concrete subclass in charge of assignment. The class name does not obviously match the layout name, so I need to confirm health_query_list_item is the layout this binding belongs to. Otherwise inflateInternal will produce the wrong binding type at runtime.

LanneRioListAdapter.OnQueryClickListener must stay accessible from here. A test should inflate the row with attachToRoot false and check it returns a LanneRioListItemBinding whose root is not added to the parent. It should also check that the getters return whatever was set.